Survey pages send their "next" and submit callbacks to the wrong place. The date survey page, like the scale, checkbox and rank pages, keeps one listener shared by every instance, so each page calls whichever listener the most recent page was built with. A page that Android recreates after a configuration change or process death gets whatever listener is left over, or none. Each page should report to its own survey's listener, even after it has been recreated.

Right now DateSurveyFragment keeps OnNextPageButtonClickListener in a private static field, and newInstance overwrites it every time it is called. Any DateSurveyFragment therefore calls back into the listener passed to the most recent newInstance, whichever page or survey that came from. A fragment that FragmentManager rebuilds after rotation or process death never goes through newInstance, so it keeps the leftover static value. After process death that value is null, and pressing next will probably crash. The scale, checkbox and rank fragments have the same static field, so I am fixing all of them the same way.

I'm making the field an instance field and setting it on the new fragment inside newInstance. A listener object can't go into the arguments Bundle, and I don't want the instance field to be the only source either, because recreated fragments need some way to get a listener back. They are hosted in a ViewPager, and in onCreateView the container is that pager. So when listener is null there, I cast container.getAdapter() to OnNextPageButtonClickListener. This relies on the adapter implementing that interface, and I still need to check that for every pager that hosts these pages. If it doesn't, or if the container is not a ViewPager, the cast throws. Using onAttach with the activity as the listener is another option, but the pages are handed the listener from the adapter side, so the adapter is the natural fallback.

Tests should cover two things. First, two instances built with different listeners each call their own. Second, a fragment recreated from saved state, with a null listener, picks up the pager's adapter in onCreateView and reaches it when next is pressed.